The default navigation button on the logo app bar shows a forward arrow, so the "go back" action looks like "go forward." It should show the standard back arrow, matching its purpose and the default navigation description users and accessibility services rely on.

In ZenbefenAppBarLogoActionLayout, setDefaultNavigation calls setNavigationZenbefenIcon with forwardRes and then sets the content description from ResourceIds.defaultNavigationDescription. The icon and the meaning of the default navigation don't match. The navigation slot on an app bar is conventionally "up/back," so the forward glyph is simply the wrong resource. The cleanest fix is to pass backRes from cc.zenbefen.theme.list in place of forwardRes and swap that one import. I'm not adding a parameter or an RTL branch here. Whether backRes already mirrors for right-to-left layouts is something I still need to check in the theme list, but that is outside this method.

The content description call stays the same. Other callers that use forwardRes deliberately are probably unaffected, but I'll grep to be sure. A test should call setDefaultNavigation and assert that the navigation icon resolves to backRes and that the description is unchanged.